The stats reporting in this service occasionally loses or repeats data, and sometimes crashes. Records that instrumentation threads add while a report is being built can vanish without ever being sent. An ANR whose text has no line break makes the service throw while it stores the ANR tag. Slow-function and ADR data appear to be sent again after they have already been queued for sending. Every collected record should be reported exactly once, and building a report should not fail on unusual input or on concurrent activity.

Each build method in this service handles a shared instrumentation list the same way: it copies the list into a local ArrayList and only then takes the list's lock to clear it. That happens in buildJsErrorData, buildHttpErrorData, buildAjaxErrorData, buildAdrData, buildSocketData, buildWebViewData, buildHttpData (for both mHttpInfoList and mRHttpInfoList), and in the report-building block for mCodePerfList and mTraceList. The copy runs outside the lock. If an instrumentation thread appends a record after the copy but before clear(), the clear wipes a record that never reached the snapshot, and that record is lost. Copying an ArrayList while another thread writes to it is also unsafe in itself. It can see a half-updated list, and if the underlying type does not guard iteration it may throw.

The fix is to move the copy inside the same synchronized block as the clear, so that copy and clear happen as one step under the list's monitor. I will keep the local variable declared before the block and assign it inside. I thought about swapping to concurrent collections or an atomic swap of the list reference. But these lists are public static fields on SNInstrumentation and TraceMachine, and other code probably reads and writes them directly, so changing their type or identity spreads much further. Locking on the list object is what this code already does, so I will keep that pattern. The same pattern appears in buildHttpData on the StatisticsManager side and should get the same fix there. Writers only stay consistent with this if they synchronize on the same list or use a synchronized wrapper; that still needs a look.

The ANR tag is taken with latestInfo.substring(0, latestInfo.indexOf(10)). When the first ANR entry has no newline, indexOf returns -1 and substring(0, -1) throws. Calling split("\n", 2)[0] returns the first line when a newline exists and the whole string when it does not. An empty string still gives one element, so index 0 is always valid. The limit of 2 avoids splitting the rest of a possibly long trace. One difference: a string that starts with a newline now gives an empty tag, where before it gave the same empty substring, so that case behaves as before.

Where the pending data is saved into the send-queue files, socket and acs data have their cacheStore keys removed after saveDataToFile, but slow-perf and adr data do not. Their "slow_perf_data" and "adr_data" entries therefore probably stay in the store and get picked up again, which explains the duplicate reports. I will remove those keys right after each save, as the neighbouring entries already do.

pendingRunBeans.add(mNewBean) runs on a background thread with no lock. I will wrap it in synchronized(pendingRunBeans). This only helps if the code that drains pendingRunBeans synchronizes on the same object, and I still need to check that it does.

For tests, the ANR path should store the full text as anrTag when the input has no newline, and only the first line when it does. A report cycle should leave no "slow_perf_data" or "adr_data" in the cache store once they are queued. A concurrency test can add records to, say, mHttpInfoList from several threads while builds run repeatedly, then check that the total reported equals the total added, with no duplicates. That kind of test can be timing-sensitive, so it needs enough iterations to be meaningful.